The helper that builds a one-off single-thread dispatcher for fence-set fetches is declared to return a plain coroutine context. Because of that, every caller that wants to shut the thread pool down once its fetch finishes has to cast the result back to the executor dispatcher type. That cast is repeated at three call sites and would throw at runtime if the helper ever handed back something else. The helper's declared type should say what it really returns, so callers can close the dispatcher directly and the compiler checks the cleanup.

`createDispatcher()` currently wraps `Executors.newFixedThreadPool(1)` with `asCoroutineDispatcher()`, which already produces an `ExecutorCoroutineDispatcher`. The declared return type is widened to `CoroutineContext`, so that information is lost. Each `GlobalScope.launch(dispatcher)` block ends with `invokeOnCompletion { (dispatcher as ExecutorCoroutineDispatcher).close() }`. That is in `onStartCommand`, in the branch that launches directly, and in the catch branch after `startService` fails. The close is needed because every call creates its own pool, and without it the thread would stay alive. But the cast is unchecked by the compiler, so any change to the helper would only show up as a `ClassCastException` in a completion handler.

The fix is to make `createDispatcher()` declare `ExecutorCoroutineDispatcher`. Every caller then calls `dispatcher.close()` with no cast. `launch` still accepts it, because a dispatcher is a `CoroutineContext`. The `kotlin.coroutines.CoroutineContext` import becomes unused and goes away. I'm not adding a wrapper or a shared scope. The per-call pool is a deliberate choice, and the KDoc says fetches should not queue behind each other, so I keep that behaviour and only tighten the type.

Other callers of `createDispatcher()` elsewhere in the project probably just pass it to `launch`, so narrowing the return type is fine. Still, I need to check for any that store it as `CoroutineContext`, since narrowing the return type is compatible for them anyway. A test should confirm that after the fetch job completes, the returned dispatcher's executor is shut down. It should also confirm that two calls yield distinct dispatchers.